There is no test showing that the Gallery tab on a movie page works from start to finish. Today nothing checks that tapping an image in that tab's grid opens the image viewer at the right item, or that paging in the viewer updates its position counter. A movie's trailer sits ahead of its photos in that gallery, so an off-by-one in the opening index or the count is easy to introduce without anyone noticing. The wanted outcome is a regression test that locks this behaviour in place.

The test class for media jobs already drives whole screens through the `app` helper, and there is a test around the YouTube player on a feed page. No movie page is covered yet. I want a test that starts `MovieSummaryActivity` with a `ChannelInfo` extra under the "artist" key for movie m1, taps the "Gallery" tab, clicks an image in the tab, and then checks the `ImageViewerActivity` that opens.

The tricky part is where to find the view. The movie page probably shows header pictures that also use `syvovanImageView`, so calling `findViewById` on the activity could hit the header instead of the grid. I go through the support fragment manager, pick the `GalleryFragment`, and search from its root view. That keeps the click on the tab's grid and does not depend on the order of views in the activity's layout. The fake API data for m1 needs a check to confirm it gives a trailer followed by five photos. The expected counter values depend on that, and I infer it because the trailer comes first.

The test pins down three things. Clicking the first image opens the viewer showing "2 / 6", because that first photo is item 1 in the pager, after the trailer. Moving `viewer_pager` to index 2 updates the counter to "3 / 6". The counter text is read from `viewer_image_count`. For this I need imports for `MovieSummaryActivity`, `ChannelInfo` and `GalleryFragment`. Nothing else in the file has to change.